The codebase refers to the coroutine continuation through an opaque type, jp1, with cryptic methods such as r() and B(). It should use the real kotlinx.coroutines continuation type and its readable state and resume methods, so that call sites are understandable and maintainable.

In case 21 of CollectionCommandReference, the receiver's field b is typed as jp1. The code calls r() on it to read the current state and resumes it with x2d.ActionPerformed only if that state is a k5a. The behaviour is fine, but the names hide that this is a cancellable continuation being checked for "still active" before resuming. The same type appears in several other classes, so I am renaming it project-wide rather than adding a wrapper. A wrapper would just add a layer over the library class.

Here I import CancellableContinuationImpl, retype the local, and swap r() for getState$kotlinx_coroutines_core(). The k5a check stays and still guards the resume, so resuming after cancellation is still skipped. The field b on r2d probably also needs retyping. A test should confirm the resume happens only while the continuation is active and is skipped after cancellation.